The "sign up" link on the login screen is underlined, but setting the underline also wipes out the text paint's other flags, such as anti-aliasing. The link text can then render jagged or unlike the text around it. It should be underlined and otherwise render normally.

In LoginActivity, tv_sign_up gets its underline from a call to setFlags(Paint.UNDERLINE_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so every flag the paint already had is cleared and only underline remains. That probably includes anti-alias. The fix is to read the current flags with getFlags(), OR in UNDERLINE_TEXT_FLAG, and write the result back. I considered a spanned underline or setUnderlineText, but the same bitwise-OR pattern is being applied to the other underlined links: tvChoose in TrialPriceFragment and PurchaseFragment, tv_choose in VipPurchaseFragment, tv_close in ChoiceDialog, and freeUsageBtn in both CastPromoPopups variants. Matching it keeps them consistent.

OR-ing is idempotent, so running this setup more than once does no harm. The later setText calls are left as they are and do not touch the paint flags. A test should check that after setup the paint has UNDERLINE_TEXT_FLAG set and that every flag present before setup is still set.